In a forum thread, voting on an answer corrupts the question's own vote. When a user likes or dislikes an answer, or a child answer, and then taps like or dislike on the question, the question behaves as if its current vote were the answer's. For example, a second dislike on an already-disliked question may not take that dislike back. The question's vote state must stay independent of any answer votes, so that toggling the question's like or dislike always works from the question's real vote.

The activity keeps one field, like_status, documented as holding the current vote as 1, -1 or 0. Each answer-side click handler overwrites it with the tapped answer's getVote_status() before sending. That covers OnclickLike, the child-answer like, the answer dislike and the child-answer dislike. The question's like and dislike buttons probably read the same field to decide whether a tap adds, switches or removes the vote. So after any answer vote, the field holds the answer's status, and the next question tap computes its toggle from the wrong value.

One option is a separate field for answer votes. That is likely unnecessary, though. The existing doc comment on the answer handler says the vote status is read from the row before sending, and the server reply brings back the answer's new state. So the answer path probably does not need like_status at all. I will drop those four assignments and reword the field's comment to say it holds the question's vote. The handler comment will say like_status stays the question's vote and the reply carries the answer's. Before removing them I still need to check that nothing on the answer response path, such as the code that recolours tv_like_adapter/tv_dislike_adapter, reads like_status. If something does, it should use the reply or the row's own status instead.

The test should cover this sequence: dislike the question, vote on an answer, then dislike the question again. The second dislike should take the question's vote back. The question's stored vote for the user should become 0, the dislike count should read "0", and the dislike text should return to the neutral gray colour.